When the lookup of a monitor's resource type from AM_ManagedObject throws, the query's statement and result set are never closed, so database resources leak on every failed lookup. The statement should be released whether the query succeeds or fails.

Right now the code declares the ResultSet inside the try block. It runs the "select type from AM_ManagedObject" query, reads the type if there is a row, and then calls dbConn.closeStatement(rs) as the last statement of the try. If executeQueryStmt succeeds but rs.next() or getString throws, control jumps to the catch. The catch only prints the stack trace, so closeStatement never runs and the statement stays open. Under repeated collection cycles this can probably exhaust the pool's cursors or connections.

I'll hoist rs out of the try, initialise it to null and move the close into a finally block. The close is guarded by a null check, because executeQueryStmt itself may throw before rs is assigned. It is also wrapped in its own try/catch, so a failure while closing can't escape. The fallback behaviour stays as it is: resourcetype remains "UrlMonitor" when the lookup fails. A test should make the result-set read throw and check that closeStatement is still invoked.